The bind-phone flow's analytics look wrong: opening the bind page and finishing a bind are probably reported under a catalog code ("app") as the event, not as bind_page or bind_success. These events should be filed correctly under the app → bind catalog so bind funnel numbers can be trusted.

In BindOtpActivity, both the page-view and bind-success statistics call CalneNixEvents.trackWithCodes with catalog_app and catalog_bind first and the specific event code last. My reading is that trackWithCodes expects the event code first and the catalog path after it. If so, every bind event is keyed on the wrong resource. The same reversed order appears elsewhere in the bind flow: the bind_lgoin call in LoginActivity, and the bind_high_grade_unset and bind_un_high_grade calls in LoginHandler. All of these need the same fix, or the funnel stays half broken.

I'll change the call sites rather than make trackWithCodes reorder its arguments. Changing its contract would probably break any caller that already passes the event first. Each call keeps its codes and moves the event code to the front. The two catalogs keep their app-then-bind order. A test should check that opening the bind page records bind_page under catalog_app and catalog_bind, and that a successful bind records bind_success the same way. I still need to confirm trackWithCodes' parameter order before relying on it.